The quote screen no longer builds against the shared base screen that every other screen now extends. It still uses the base class's old request, response, session-error, page-tracking and menu-setup hooks, and it reads a category field to decide whether to wire the disclaimer link. All of these have since been replaced. The quote screen should use the same base-class conventions as the industry top-ten and investment-advice screens, so the app compiles again and quote lookups behave like the rest of the app. That covers fetching quotes, handling expired sessions, recording page views and marking the bottom menu.

QuoteActivity extends BaseActivity and leans on it heavily. It starts background fetches with requestTask.sendRequest, passing a request id and a URL. It receives results through an onResponse override. When a quote comes back with the symbol "-202" it calls handleSessionError. After each lookup it reports the layout key with trackPage. During setup it calls initActionBar and selectMenu(3, true). The base class now offers a different surface, and the sibling screens (IndustryTopTenActivity, InvestmentAdviseActivity, InvestmentAdviseChartActivity) already call initViews and setPageName and override onDataReceived, and the first two also call setFreshness. The quote screen has to move to the same names or it will not compile.

The fix is to rename the calls, not to add shims in the base class that forward the old names. Shims would leave two vocabularies for the same hooks, and the other screens have already moved over. BaseActivity describes RequestTask as fetching a request code's URL in the background and handing the parsed list to onDataReceived on the main thread. That makes requestTask.execute with the same two-element array ("0" or "58", plus the URL) the natural replacement for sendRequest. The ids and URLs stay exactly as they are. The onDataReceived override keeps its signature and body, so the "58" branch still handles only the delay label and quote meter, and "0" still handles the full quote.

The one change that is more than a rename is the disclaimer check. It currently tests appCategory == 1. That field is probably gone along with the old base members; whether anything else in the project still sets it needs a look. The base class now exposes orientation, taken from the configuration and documented as 1 for portrait and 2 for landscape. I will gate the disclaimer on orientation == 1, matching how InvestmentAdviseActivity now picks its column count. This does shift behaviour: disclaimerText is looked up and given a click listener only in portrait. Any later code that touches disclaimerText without a null check would break in landscape, so I need to check those uses.

Some edge cases follow from execute. If RequestTask is an AsyncTask, each instance can run only once. Every call site already creates a fresh RequestTask right before executing, so that holds. requestQuoteSubscription also reassigns requestTask for the "58" request. Only the most recent task is referenced when onDestroy cancels, so whether an earlier "0" request can outlive the screen is worth checking. The handleSessionExpired replacement should keep the early return after the "-202" check. I should also confirm that the base implementation does what the old session-error handler did.

setFreshness(3, true) takes the same arguments as selectMenu did. What the two parameters mean to the menu bar is not obvious from here, so I will keep them unchanged and check the base implementation. The same renames are needed in the other screens that are not yet converted, and their status needs a look.

For tests, I want to pin down a few behaviours. Looking up a symbol fires an "0" request, shows the progress dialog, and records the quote layout key as the page name. A "-202" response routes to the session-expired handling without updating the views. An empty or invalid quote still shows the incorrect-code toast. A "58" response updates only the delay label and meter. The disclaimer link is clickable in portrait, and the screen loads without errors in landscape.